The app module no longer compiles. Several source files refer to nested types with a dollar sign between outer and inner name, for example SwipeRefreshLayout$OnRefreshListener, RssFeed$RssEntry, ProgressLayout$State, SponsorsFeature$Level and DataUtils$SortedData. These appear in imports, implements clauses, generic arguments, casts and constant references. javac does not resolve them, so the build fails before anything can run. Every such reference should resolve to the same nested type as before, so the project builds again and the screens behave as they did: the news list, session polls, sending messages, sponsor and speaker sorting, and timeline items.

Right now NewsQueryFragment imports android.support.v4.widget.SwipeRefreshLayout$OnRefreshListener, com.brivivel.android.app.model.rss.RssFeed$RssEntry and com.brivivel.android.app.widget.ProgressLayout$State. It then uses those spellings throughout: in its implements clause, in the loop that pulls the first img src out of each entry's content, in the switchState calls for ERROR, PROGRESS and CONTENT, in the Func1 and Action1 generics of the search pipeline, and in the cast inside onItemClick. A dollar sign is a legal identifier character in Java source. The compiler therefore reads RssFeed$RssEntry as a single simple name, looks for a top-level class with that name in the package, and does not find one. Every one of these references is an unresolved symbol. That is the whole cause: the logic is fine, but the names are spelled the way the runtime sees them, not the way source has to write them.

The fix is to write each one as a qualified nested name: SwipeRefreshLayout.OnRefreshListener, RssFeed.RssEntry and ProgressLayout.State. I could instead import each nested type and use its simple name, for example State.ERROR. That would leave a bare State or Level in code where the meaning is less clear, and it risks clashes with other types of the same simple name. Keeping the outer-class qualifier at each use site stays closest to how the code already reads and keeps the edit mechanical. The nested imports can stay; they are redundant where the outer class is also in scope, but they do no harm.

One thing needs checking. The qualified form only resolves if the outer class is itself visible. RssFeed is imported explicitly, so RssFeed.RssEntry is fine. For SwipeRefreshLayout and ProgressLayout, I still need to look at the remaining imports in this fragment. The field swipeRefreshLayout and progressLayout probably already pull them in, but if not, an import of the outer class has to be added. SessionPollsFragment already imports ProgressLayout alongside the nested one, so it is covered there.

The same pattern appears across the module, and all of it has to change together or the build stays broken. SendMessageFragment and SessionPollsFragment use ProgressLayout$State. DataUtils refers to SponsorsFeature$Level, ReactiveDataFacade$EventCardTuple, and its own DataUtils$SortedData and DataUtils$PriorityComparator, including in constructor calls and the diamond new DataUtils$SortedData<>(). TimeLineCustomItemsProvider imports DataUtils$PriorityComparator and Utils$StatiGoogleMapBuilder and uses TimeLineCustomItemsProvider$CustomItemsDataBundle. I will sweep the whole source tree for this pattern, not just these files. Comments are a different case. The note about NewsQueryFragment$$ViewInjector names a class by its runtime name on purpose, so it should stay as it is.

There are no behavioural edge cases. Each rename points at the same type, so the regex extraction, the case-insensitive title and snippet filtering, the in-place sort of sf.levels, and the state switching all keep their current semantics. The only risk is a partial edit. A stray dollar-sign reference, or an outer class that is not imported, would still fail, but it fails loudly at compile time rather than silently.

Compilation is the real test. After the change the module must build cleanly, and a search of the sources should find no dollar-sign type references outside comments and generated-code names. Beyond that, the existing behaviour around these types is worth pinning down. Filtering news entries by a query should match on title or contentSnippet whatever the case, and an empty query should keep all entries. Sponsor sorting by levels should still group sponsors under each level name in priority order.